Every presenter declares that it implements IPresenter on top of extending BasePresenter. That redundancy adds noise to each class. MainPresenter is also the only presenter whose view contract is imported from ui.contract rather than contract.view. Presenters should declare just their base class and take their view contract from one consistent package.

Right now MainPresenter, like BillPresenter, OrdersPresenter, SendCodePresenter and the rest, is declared as BasePresenter<MainView>() plus IPresenter. The extra interface is probably already covered by BasePresenter, or no longer carries anything the presenters need. I still need to check whether BasePresenter implements IPresenter itself and whether any caller depends on presenters typed as IPresenter. If neither is true, dropping the interface from each class declaration and its import changes nothing at runtime. MainPresenter also imports MainView from ui.contract, while every other presenter takes its view from contract.view. I'm aligning it by importing MainView from contract.view.

This means MainView has to exist in contract.view. Activities or fragments that implement MainView need their imports updated, and the old ui.contract copy should go so there aren't two definitions. I'm handling all presenters in one pass so none keeps IPresenter by accident. There's no behaviour to test beyond a clean build. It would still be worth confirming that attach and detach through BasePresenter keep working on at least one screen.